Helper classes for the paywall screens (click listeners, back-press callbacks, coroutines, runnables) sit in short packages with unclear names such as q4, r4, s4, d2 and n, away from the screens that use them. They should live with their screens so the code is easier to find and maintain, with no change in behaviour.

Right now the paywall 03 screen imports its close, continue, info, privacy, terms and trial-switch listeners, its back-pressed callback, a coroutine and a runnable from the q4 and d2 packages. Paywall 04 and 05 do the same with r4, s4 and n. They also borrow PrivacyClickListener and TermsClickListener from q4. These packages say nothing about what they hold, so anyone reading a screen has to search for its helpers. I plan to move each screen's helpers into that screen's own package. Inside the screen file they then resolve without imports, which is why the q4 and d2 imports go away here. Only the class locations change; the code in them stays as it is.

The privacy and terms listeners are shared. I could copy them into each screen or set up a common package. I'd rather keep one copy in the paywall03 package and have paywall04 and paywall05 import it from there. That avoids duplicates and keeps the move small. Those two classes must stay public so the other packages can reach them. I also need to check that nothing else in the project still refers to the old packages. The project should compile, and the paywall clicks, back handling and product loading should work exactly as before.